The shared-preference helpers in PrefUtils carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2), which reads oddly at every call site. Callers should use plain names matching SharedPreferences, with stored settings and behaviour left exactly as they are.

PrefUtils wraps the default SharedPreferences with several helpers, four of which carry the suffix. getString2 and getBoolean2 read a key with a caller-supplied default. putString2 writes with commit, and putBoolean2 writes with apply. The "2" suffix carries no meaning I can find. It is unclear, and it spreads to every caller: the strongbox password check in PasswordActivity, the password save in ReenterPasswordFragment, the "SortMethod" reads and writes, the hidden-files toggle, and the "ExternalStorageURI" saves in several activities and in DocumentHelper. I will rename the helpers to getString, putString, getBoolean and putBoolean. I will also update the comment in putString that points at putBoolean.

I could keep the old names as deprecated delegates. But the callers are all in this project, so a clean rename leaves nothing stale behind. Other callers in files I have not touched yet still need a grep so the build passes. PrefUtils already has a helper that returns pref.getString(name, "") with no default parameter. I still need to check its name, in case the new getString overload makes calls ambiguous. The keys, defaults, and commit-versus-apply behaviour stay the same, so values saved earlier still load. A test should round-trip a string and a boolean. It should also confirm that a missing "strongbox_password" still returns null, so the app still routes to SettingActivity.